The wallet tests check screen navigation by running a regex over the string form of the started intent's component. That check is fragile and obscures intent. One wallet test, the unfreeze-cancel path, checks only the "mode" extra and never confirms which screen was opened. The withdraw test also never checks what happens when the user types more than the available balance. The tests should make these checks directly, so that a wrong destination or a missing cap on the amount fails them.

In WalletJobsTest the helper that clicks a view and returns the next started activity compares the expected class name against String.valueOf(next.getComponent()) after stripping everything up to a slash and any closing brace. That depends on how ComponentName formats itself, and that formatting can differ for short-form names. I want to use getComponent().getClassName() instead, which compares the fully qualified class directly. The new account test already checks navigation that way, so this keeps them consistent. Once I make that change, the Arrays import is probably unused and can go.

The unfreeze test taps tv_cancel on the latest dialog and only asserts that the started intent carries mode 0. Any activity with that extra would pass. I'll hold the intent in a local and assert that its component is IntegralCashWithdrawalActivity before checking the extra. In the withdraw test, the hint shows "36.53", the available amount. I'll add a case that types "100" and expects the field to read "36.53" afterwards. That pins down that the screen clamps input above the balance. It should come before the existing too-small "5" case so the later assertions still start from a fresh value. I'll need to confirm that the clamp happens synchronously in a text watcher, so that reading getText right after setText is valid without passing time.